In HiUtil's status-bar-height lookup, the reflected class is held in a local named `R`, with its instance called `r`. This reads like Android's generated R class and breaks Java naming conventions. Rename both locals to clear lower-camel names that say what they hold, and keep the behaviour unchanged.

The method loads the class named by CLZ_R through Class.forName and creates an instance with newInstance. It reads the FIELD_STATUS_BAR_HEIGHT field off that instance, parses the value to an int resource id, and asks the context's resources for the pixel size. Any exception falls through to the default height. The trouble is only in the names. A local called `R` looks like a type, and here it sits next to a lowercase `r` that differs from it only by case. It also collides in a reader's mind with the app's own R class. The comment already says the target is the platform's internal dimen class, so dimenClass and dimen are the natural names.

This is a pure rename. The exception handling, the parse and the resource lookup all stay as they are, and the newInstance call is kept, deprecated or not, so nothing about behaviour moves. Nothing else in the method uses these locals, so no other lines need touching. There is no new behaviour to cover with a test. Any existing check that the height comes back positive, or falls back to defaultHeight, should still pass unchanged.